Several list adapters and listeners give their main local variables and parameters one-letter names: `p` in CheapProductAdapter.getView, `t` in the various convert methods, and `i`/`s` in the long-click listener constructors. This makes the row-binding code hard to read and review, because a reader has to scroll back up to see what `p` or `t` holds. These should get descriptive names. Behaviour must stay exactly the same, and every row should display just as it does today.

In CheapProductAdapter.getView, the row's FindProdListBean is held in `p`. That value is read for the image, name, sale count, price, the jfbuy_type check, jfcount and discount_price. Each use looks like `p.price` or `p.jfcount`, which is readable only once you remember what `p` is. I am renaming it to `product`, which says what it is without leaning on the type name. I am not pulling these fields out into separate locals, because that would change the method's layout for no real gain. The surrounding logic stays as it is: the holder/convertView recycling, the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call that replaces the whole flag set, and the branch on `jfbuy_type == 1`. Even the existing comments still fit without edits.

Other files get the same cleanup. `t` becomes `prod` or `recruit`, `b` becomes `bean`, and `o` becomes `response`. In the two long-click listener constructors, `i`/`s` become `position`/`orderId`. Those parameter names now shadow fields of the same name, so those assignments must become `this.position` and `this.orderId`. Without that change they would silently assign the parameter to itself and leave the fields unset. That is the one edge case I need to check. To test this, I should confirm it compiles, confirm the listeners still receive the right position and orderId, and confirm that CheapProductAdapter rows show the same text for both jfbuy_type branches.